The one field that every `Forwarder` carries has a name that tells a reader nothing. It holds whatever the forwarder passes calls on to: a gateway log, a hub link, a discovery object, a network or a scheduled future. Code that reads it, including from outside the class, is hard to follow. It should have a name that says what it holds, with no change in behaviour.

`Forwarder` is built around a single public field. Each of its five constructors stores its argument there: a `GatewayLog`, `HubLink`, `NsdHubDiscovery`, `Network` or `ScheduledFuture`. Each method casts that field back to the type it expects. `event` writes "model …: …" lines to the log, `send` hands the message to the link, `open` calls `openConnection` on the network, and `cancel` calls `cancel(false)` on the future. The field's current name, `f$0`, gives no hint of any of this. `HubLink` also reaches into it directly, casting it to `NsdHubDiscovery` before calling `browse`. I want to rename it to `target`, which describes its role across all five uses.

I could instead add typed accessors or split the class into one type per purpose. Either would ripple into every construction site and widen a change that should stay a readability fix. So I keep the field, its public visibility and every cast as they are, and only change the name. Because the field is public, each reader outside the class has to follow. `HubLink` is one of them, and I still need to search the project for any other access to `f$0` on a `Forwarder`, including anything that looks the name up by string. Behaviour must stay identical. A test should check that `event` still produces the "model " prefix line, that `send` returns the link's result, that `open` goes through the given network, and that `cancel` passes `false`.